On the ShenDo score screen, typing something that isn't a number into any of the four amount fields (return money, input money, fine money, or number of people punished) and tapping submit currently throws an uncaught NumberFormatException from the click handler, probably crashing the app. Instead, the user should get a clear message asking for a valid number, and nothing should be submitted.

Right now the submit click handler parses dayTv, dayTv2 and dayTv3 with Double.parseDouble and dayTv4 with Integer.parseInt. A blank field is mapped to "0", but any other text goes straight to the parser. The existing comment even admits that non-numeric text throws NumberFormatException, and nothing catches it. Values like "abc", a lone ".", or something that only looks numeric, such as a decimal in the integer people field, will blow up inside onClick. I'm wrapping the four parses in a single try and catching NumberFormatException. In the catch I show a toast, "请输入正确的数字", through ToastUtil.showToast with the existing context, then return early so the role checks and the submission that follow never run. I prefer one block with one message over validating each field separately or limiting input types on the EditTexts. It is the smallest change, and it keeps the blank-as-zero behaviour. I'll update the comment to describe the new outcome. One thing to note: if a later field fails, the fields before it have already been assigned to moneyReturn and the rest. That is harmless because we return before those values are used. A test should cover a few cases: blank fields still give 0 and proceed, "12.5" parses correctly, and invalid text in each field shows the toast without submitting. "1.5" in the people field should also be rejected.